The bottom-of-screen score band in gameplay is drawn and laid out through members with vague, generic names: a draw call named as if it were a general overlay, an image named like an icon atlas, a rectangle called panel bounds, and scroll/mask/frame fields that actually drive the ticker text. Anyone reading the game loop or writing UI tests has to guess what these pieces do. Rename them so that the score band and its ticker are named for what they are, with no change in behaviour. Tests that check the score band's position must still pass.

The game loop calls screen.drawOverlay(deltaTime) in nearly every gameplay state. Usually the call sits behind a !screen.paused check. In the autoplay branch the guard is !screen.paused && screen.autoPlay. In the first state it runs without a paused check, before drawSwipeHint. When the match's ball is live, it also calls screen.loadScrollBuffer(). During resource loading it fills screen.iconAtlas from resource 33792. On the screen side, iconAtlas's height sets panelBounds: the rectangle sits at the bottom of the screen, above the message bar border. The existing test comment already says "the score band at the bottom (drawOverlay)", so the intent is known and only the names hide it.

The cause is naming, not logic. Each generic identifier stands for a specific piece of the score band. The draw method, the image, the bounds and the ticker buffer fields (scrollPos, maskData, frameIndex, holdTime, elapsedTime) are all fixed-purpose. The same goes for cursorIndex, which is set to 3 at setup, and the active flag, which is set true on reset and false when the match ends. I am renaming them consistently: drawScoreBand, loadTicker, scoreBandImage, scoreBandBounds, tickerPos, tickerText, tickerWidth, tickerBlinkTime, tickerShownTime, tickerStyle and scoreBandShown. A comment-only approach would leave every call site in this loop still reading as "overlay", so a true rename is the better choice. I am not merging or restructuring the many repeated guarded calls. Each state keeps its own condition, and folding them together would be a behavioural refactor I don't want to mix into a rename.

In this file the work is mechanical but spread widely. It covers the draw calls across all the state branches, including the one with odd indentation, plus the ticker load when the ball is live and the image load at id 33792. The load order and resource ids stay exactly as they are. I also need to make sure no call site is missed. A leftover drawOverlay reference would fail to compile if the method is renamed at its definition, which is a useful check. The screen class gets matching renames: declarations, construction, destroy, and the bounds computation from the image height. Its other methods that touch the ticker fields (for example where resetScroll is used) probably need a look too, to decide whether they follow the new naming.

Edge cases are mostly about statics. scoreBandImage and scoreBandBounds remain static, and outside code reads the bounds directly. The test reads GameplayScreen.panelBounds.y, so it must switch to scoreBandBounds.y. Its comment should also name drawScoreBand.

The test should keep checking the same thing: once the match is waiting, the pixel at x 200, two rows below the score band's top edge, is 0x00547B. That confirms the renamed bounds are still computed from the renamed image and that the band is still drawn in place.